The core class logs through calls on `i.a.a` (`i.a.a.d` and `i.a.a.a`), whose meaning is unclear. Nobody can tell at a glance what these calls do or at what level they log, and they don't match how the rest of the library is moving to readable Timber and OkHttp names. I want the initialization message and the `getSSOInfo` diagnostic messages to go through Timber directly, with their text unchanged, so the logging is readable and consistent across modules.

Right now `KolonCore` logs in two places. When initialization finishes it calls `i.a.a.d` with the platform, hacking-check and OS version values. `getSSOInfo` makes several `i.a.a.a` calls that print the login info, the save-ID flag, the last login user from `CoreConfig`, and the user ID. There is no import behind these. The fully qualified `i.a.a` path is unclear, and I can't tell from the names which log level each call stands for. The same pattern is being cleaned up elsewhere, for example `FCMManager` is moving from `a.a`/`a.b`/`a.c` to Timber, and the interceptors are moving to okhttp3 names.

I'll add a `timber.log.Timber` import and route every one of these calls through `Timber.i`. These are informational trace messages, so I'll use one plain level for all of them rather than guess a level for each unclear letter. The message strings stay exactly as they are, including the `##robin` prefixes, so existing log searches keep working. The return logic of `getSSOInfo` is untouched, as is the null case when KolonSSO has no login info.

The project needs a Timber dependency, and a tree has to be planted somewhere, or these messages go nowhere. I still need to check how the host app sets that up. I should also grep the file for any remaining `i.a.a` references. A test can plant a recording tree, call `getSSOInfo` with and without login info, and check that the messages are logged at info level and the returned `SSOLoginInfo` is the same as before.